The app's dependency graph does not come together. Several singletons this module declares, including the user session manager, the subscription sync and status checker, and the profile use cases, ask Koin for collaborators that nothing registers. One example is the subscription API, which they ask for by its interface. This module also still points at old package locations for several of these types. The result is resolution errors instead of a working session and subscription setup. I want every definition here to resolve at startup, with the subscription API available under its interface as one shared instance.

Today ModuleDeclarations walks a list of types. For each one it builds a ModuleFactory with the index as its kind and registers a singleton BeanDefinition in the root scope. That definition's lambda takes (scope, params), and its secondary types are always an empty list. Its imports still point at locations such as profile.NextContinuation, profile.ProfileUpdater, trackcategory.TrackCategoryUseCase and ads.MediaType2. Those types now live under app.user, app.category and app.bookmarks, and ModuleFactory's imports move there too. Some of the local names are aliases whose meaning is unclear. I keep those names so the types list and ModuleFactory's branches line up without a rename.

The resolution failures come from two gaps. SubscriptionSync and SubscriptionStatusChecker take a SubscriptionApi, but only SubscriptionApiClient is registered, and only under its own class. The profile side has the same problem. UpdateUserUseCase, ManageAdvertisingIdUseCase and UserProvider need ProfileRepository, ProfilePreferences and UserDataSource. UserSessionManager asks for a ConsentProvider. As far as I can tell, no other module provides any of these.

For the API I add SubscriptionApi as a secondary type on the SubscriptionApiClient definition. A separate single that casts the client would also work. The secondary type keeps one definition and one instance, though, and binding the interface is what secondary types exist for. It only takes effect if I also index it on the module with indexSecondaryTypes, so I do that whenever the list isn't empty. While I'm there, I shape the definition as BeanDefinition<Any> with a receiver lambda that passes this as the scope, which matches the Scope.(ParametersHolder) form Koin expects. The createdAtStart handling stays as it is. The missing pieces go in as plain module.single entries: ConsentProvider bound to ConsentHandler, and the stores, repositories, PlaybackUseCase and DownloadRepository. ProfilePreferences needs androidContext(), so whoever starts Koin must supply the Android context; that still needs a look. UserSessionManager now also asks for a SessionProvider, and UserDataSource needs one too. I should confirm something registers it.

Alongside this, ModuleFactory's imports move to the same packages, and SubscriptionApiClient is built without an argument. A test should start Koin with this module and an Android context, run a module check or resolve every listed type, and assert that get<SubscriptionApi>() returns the same instance as get<SubscriptionApiClient>(). It should also confirm that UserSessionManager resolves with its consent provider and profile collaborators.